The response type for a failed request (network error, parse error and the like) is called CancelResponse2. The name suggests cancellation and reads as a numbered duplicate of CancelResponse, so readers misread what it means. It should get a name that says it is a failure, used the same way everywhere.

Today the `Response` subclass built from a `Throwable` is named `CancelResponse2`. Its constructor copies `code` and `message` out of a `ResponseThrowable`, and its doc comment already describes it as a failed request. Next to the real `CancelResponse`, which the heat-map view model also imports, the "2" reads like a cancel variant. Comments have picked up the confusion too, for example "A cancelled or failed load stops polling" in the plate fragment. Because the class and its behaviour are correct, I only rename it to `FailureResponse`. I am not adding an alias or a deprecated subclass, since callers depend on `is` checks and two types would split those branches.

In this view model I update the import and the `is` branch in the `when`. The branch still posts the result to `plateLiveData`, the same as before. Every other caller needs the same treatment: the IPO fragments, the hot, rank, transaction and capital view models, the quotes fragment, and anything else that references the old name. I also fix comments that say "cancel". The callback test should assert that a timeout with code 7002 and message "timeout" arrives as an instance of `FailureResponse`.